The signature screen's setup code is full of casts the compiler now reports as redundant. There is a cast to String on a call that already returns a String, and casts to SignatureView and Button on view lookups. The warnings clutter the build and make the code harder to read. The screen should compile cleanly without them and behave exactly as it does now.

In the activity's setup, `jo.getString("callback")` is cast to String even though it already returns a String. The view lookups for `signPad`, `button_clear` and `button_return` are each cast to their concrete types. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are probably redundant, and the IDE flags every one. I will drop the casts and leave the inferred types to do the work. I'll confirm the project's compile SDK supports the generic signature, because otherwise the uncast assignments won't compile.

The repeated `findViewById` for `signPad` inside the clear listener's onClick has the same cast, so it needs the same treatment. I'm not restructuring that re-lookup, since this is only a cleanup. Nothing else changes: the early return on bad JSON, the file deletion, and the listener logic all stay as they are. There is no behavioral change to test. A build with no redundant-cast warnings for this file, plus a quick manual check that clear and return still work, is enough.